The coupon list adapter refers to its layout, its drawables and every view in its row by raw integer resource IDs, for example 2131493158 and 2131297015. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the numbers can change without any error, and then the adapter inflates the wrong layout, shows the wrong background or gets null views. The adapter needs to resolve its resources by name through the app's generated R class, so it keeps working across resource changes and a reader can see what each reference means.

CouponAdapter currently passes hard-coded integers to LayoutInflater.inflate, to RequestOptions.error, to getResources().getDrawable and to findViewById in CouponViewHolder. In onBindViewHolder, status 0 gets "立即领取" with one background. Status 1 and every other status ("已领取" and "售罄") share a second background, as the existing comment says. Nothing in the file says which resource any of these numbers points to. The compiler also cannot catch a stale value: an int is an int, and aapt gives resources new IDs whenever the resource set shifts.

The fix is to import com.telnemex.app.R and replace every literal with its symbolic name. The layout becomes R.layout.item_coupon_adapter. The Glide error image becomes R.drawable.image_load_error, and the two button backgrounds become R.drawable.btn_coupon_receive and R.drawable.btn_coupon_received. The view IDs become R.id.img, store_name, yuan, num, discount, condition, states and address. I could have pulled the literals out into local constants, but that keeps the same fragility and only moves it. R fields are regenerated with each build, so they are the only references that stay correct. The cash-coupon, free-charge-store and preferential-activities adapters carry the same literals, including the shared image_load_error and the same view IDs, so they get the same treatment at the same time. That keeps the mapping from number to name consistent across files. I still need to check the remaining adapters for leftover literals.

The main risk is mapping a number to the wrong name. A wrong name that still exists compiles fine and only misbehaves at runtime. I need to confirm that each name exists in item_coupon_adapter, because layouts are matched by ID and a view missing from this layout makes findViewById return null. I also need to confirm that each ID has the same view type as its field; for example, actionButton must be a view whose setText works, under R.id.states. Some of the names are odd for what they hold, such as yuan for the type badge and discount for the type label. I keep them as they are, since renaming them would mean editing layouts and is a separate change. Behaviour must not change: the same three status branches and the same shared background for "已领取" and "售罄".

A test should inflate the adapter's view holder and assert that every field is non-null. It should then bind rows with status 0, 1 and another value, and check the button text in each case and that the last two rows get the same background drawable. Running one build before resource IDs shift and one after would show that the adapter no longer depends on specific numbers.